In the click-listener adapters, the `FieldIdReader` parameter of the constructor and of `read` is named `control`. The field it fills is called `fieldIdReader`, so the name says nothing about the parameter's role. It also doesn't match what it is assigned to, and `control.readFieldId(in)` reads oddly. The parameter should be named after what it is, consistently across these adapters, with no change in behaviour.

Right now each adapter's constructor takes a `FieldIdReader control` and stores it in `this.fieldIdReader`. The `read(JsonReader in, FieldIdReader control)` method then calls `control.readFieldId(in)` inside its loop. The loop skips every id other than 6330, and a repeated 6330 keeps the last value. There is no bug here. The problem is only the name, which hides what the object does and makes the constructor assignment look like two unrelated things. Renaming to `fieldIdReader` matches the field and the type. In the constructor, the parameter then shadows the field, so the assignment has to stay `this.fieldIdReader = fieldIdReader` to remain correct.

In `read`, the renamed parameter also shadows the field. The loop keeps using the passed-in reader, as it does today, and does not switch to the stored one. That matters if a caller ever passes a different reader. The same rename applies to the sibling adapters (journal, reminder, webview, time picker, progress) and probably to others still to check. Parameter names are not part of the Java signature, so callers are unaffected. The existing tests for reading field 6330 and skipping other ids should still pass unchanged.